The request-handle field in many screens is declared with the unclear type name b_2 from the rxjava3 internal subscriptions package. Readers cannot tell what it holds. The type should have a descriptive name, and every declaration and import should use it so the code stays consistent and compiles.

In this activity, loadRequest holds at most one list request. It is cancelled before a new one starts and again in onDestroy. Its type is io.reactivex.rxjava3.internal.subscriptions.b_2, imported by simple name. That name says nothing. The surrounding comments call it a request that can be cancelled, so AsyncSubscription fits that role, and I use it everywhere the type is referenced. An alias or wrapper kept in this file alone would leave the sixteen other classes still using b_2 and split the naming. The rename changes only the name, and the cancel-before-load and onDestroy behaviour stays as it is.

The same field appears in StallBlackListActivity, SiteSelectActivity, AddressSelectDialog2, SendAddressActivity, several fragments and others. Some use the fully qualified name and some import it, and each needs the same update. The type's declaration, and whatever returns it from the request layer, probably change with it and still need a look. No behaviour changes, so a clean build is the main check. A test could still confirm that loadRequest is cancelled in onDestroy.